The sync parser, like the other EAS response parsers, compares nextTag results against bare numbers such as 0, 1 and 3 for document start, document end and element end. Readers have to remember what each number means, and a typo would silently break parsing. These sentinels should read by name so the loops are self-explanatory.

In AbstractSyncParser, waitUntilStatus loops until nextTag(status) returns 3, and its Javadoc says so. The top-level parse checks that nextTag(0) opens with tag 5 and then loops until nextTag(0) returns 1. The 0, 1 and 3 are the parser's start-of-document, done and end-of-element markers, but nothing in the code says that. I probably can rely on the base Parser already exposing START_DOCUMENT, DONE and END, since other parsers are being moved onto the same names. That still needs a quick look before I reference them here. I'll swap only those sentinels and leave real tag ids like 5, 14, 15 and 28 as numbers, because naming those is a separate job.

The same edit goes across FetchBodyParser, ResolveRecipientsParser, SendMailParser, FolderCreateMailParser and TaskSyncParser. Some comments that only existed to explain a literal, like "1 marks the end of the document", become redundant and can go. I'll also update the waitUntilStatus Javadoc to say END. Behaviour must not change, so existing parser tests should pass untouched. A useful check is that each named constant equals the literal it replaces.